TemplateFragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example coming back from the back stack, old observers stay registered. Callbacks then fire more than once or touch a view that no longer exists. Observers should follow the view's lifetime, so each view gets exactly one set of live callbacks.

Right now three observations pass `this` to `observe`: the owner data (`getOwnerData`), the template data (`getTemplateData`), and the user lookup inside `bindUser` (`getUserById`). The fragment's lifecycle outlives its view. So if the view is destroyed and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second observer, while the first stays active until the fragment is destroyed. The callbacks update UI: the share button state, the expanded state and logging, and user info. Stale observers can therefore act on destroyed views or run twice.

The fix is to pass `getViewLifecycleOwner()` in all three places. That call is only valid between onCreateView and onDestroyView. I still need to check that the first two registrations happen in onViewCreated or later, and that `bindUser` is never called while no view exists, or it will throw. I'm not guarding it with the fragment's own lifecycle, since that would bring back the leak. A test should recreate the view, emit one value, and assert each callback runs once.